The Bible screen's chapter and verse pickers need plain lists of numbers to show, starting from 1. Today each screen would have to build those lists itself from a book's chapter and verse counts. A book should be able to supply these lists directly, so every picker stays consistent.

The Book model already knows its chapterCount and can report getVerseCount for a chapter, but it offers nothing a spinner or picker can bind to directly. I'll give Book two helpers that return ArrayList<String>. One holds "1" through chapterCount. The other holds "1" through the verse count of a chapter, using the chapter's zero-based index. Strings suit an ArrayAdapter-style picker, the same way the new language spinner feeds string labels. Keeping the numbering here beats repeating the loop in each screen.

The main edge case is the index convention. getVerses takes the zero-based chapter position, which matches the picker selection, and passes it to getVerseCount. The labels themselves are 1-based. A zero count yields an empty list. Tests should pin down that getChapters has size chapterCount and starts at "1". They should also pin down that getVerses(0) matches getVerseCount(0). The callers in the Bible screens still need a look to make sure they pass the index and not the chapter number.